The billing client code and its tests use classes whose names say nothing: the record of a succeeded call, the record of a failed call, the proxy that talks to the billing service binder, and the debug logger. Their methods are single letters too. Anyone reading the supported-features probe, the result sink or the tests has to look up each class to learn what it is. I want these types and their methods to have descriptive names everywhere they are used, with behaviour left exactly as it is, so the code and tests read plainly.

Today `SupportedFeaturesCheck` gets the service from `holder.impl.service`, typed `q1_2`. It calls `b()` to get a request parcel, writes the level, the package name and the product type, and then calls `c(data, 1)` to send it. When it has params it calls `a(i, packageName, "subs", params)` instead. It logs through `r_2.d`. `ResultSinkImpl` takes a `U0_2` on success and an `R0_2` on failure, logs each one and appends it to `sent`. The test reads the record back from `sent` and checks that it `is U0_2`, or casts it to `R0_2` to check `reason`, such as 36 when in-app support is below level 3. Nothing here is wrong in behaviour. The only problem is that none of these names carries any meaning.

I am renaming the classes themselves: `U0_2` becomes `SucceededCall`, `R0_2` becomes `FailedCall`, `q1_2` becomes `BillingServiceProxy` and `r_2` becomes `BillingLog`. The proxy's methods become `newRequest`, `transact` and `isBillingSupported`. The code suggests two other options. A Kotlin typealias would only help the test, and the Java callers would keep the old names. Wrapper classes would add a second layer that has to be kept in step with the first. A straight rename leaves one type per concept and no indirection.

Every use has to move together, or the build breaks. That covers the `ResultSink` interface signatures, `BillingResults.forCode` and `forResult`, `ResultSinkImpl`, the `service` field in `BillingClientImpl` and its `request` helper, `ClientHolder` where it wraps the binder, both probe loops in `SupportedFeaturesCheck`, and the class files in the `play_billing` package. I still need to search the rest of the project for other references to the old names, including anything that calls them by reflection or by string. Argument order and the transaction code passed to `transact` must not change.

The test only needs its imports, the proxy construction in `probe` and its type checks updated. Its assertions should stay the same so they keep pinning behaviour. Both types supported should still give a success record and connected state 2. No subscriptions should still connect. In-app below level 3 should still give a failure with reason 36, state 0 and a null service. A throwing binder should still map to its reason and drop the service.